When the counsellor dashboard cannot load the course list, for example because the network is down, the spinner just disappears and the screen is left blank with no explanation. The user should be told there is a network problem. If nothing else is on screen, a "no content" placeholder should appear so the dashboard never looks broken or empty. The same applies to the regular dashboard.

Right now `my_course_data()` shows `progressBar` and starts a Retrofit call with the scalars converter. On `onFailure` it only logs the request and the throwable, then hides `progressBar`. The user gets no feedback. If nothing had loaded before, the fragment stays blank. The fix belongs in `onFailure`. I show a short Toast with `MyAppUtils.network_message()`, and I reveal `noContentPlaceHolder` only when neither `ll_content` nor `placeholder_no_courses_enrolled` is visible. That check keeps the placeholder from covering courses already loaded or the "no courses enrolled" state.

At the start of `my_course_data()` I hide `noContentPlaceHolder`, so a retry doesn't leave the old placeholder showing under the spinner. `DashFragment` has the same `my_course_data()` flow and needs the identical treatment. A test should check three cases. A failure with an empty screen shows the Toast and the placeholder. A failure while `ll_content` is visible shows only the Toast. A new call hides the placeholder.